The report and export code carries casts that do nothing: array elements that already have the declared type, and converter results that already return String. They clutter the code and cause compiler warnings. The wanted outcome is cleaner code with no change in behaviour.

In this file, the nested-members loop casts each element of retArray to ReportsDO, though the element already has that type. In the SID/GUID value editor branch, the code casts the results of SidGuidConverter.getSIDasStringOfBytes and SidGuidConverter.guidToString to String. Both casts are redundant, so the compiler or IDE probably flags them. Dropping them changes nothing at runtime. This file only has the casts to remove.

The same cleanup runs across the other export classes. There, casts go away on clone() results and on DateConverter.convertDates, and the literal 91 becomes LDAPException.CONNECT_ERROR. I keep this file to plain cast removal and leave the surrounding try/catch and editor-name checks as they are. The one risk is compilation: this works only if retArray is typed as ReportsDO[] and both converter methods return String. The compiler checks that, so there is no behaviour a test needs to pin beyond the existing exports still producing the same output.